The listener that reacts to tab taps on top of the sliding-up panel is written against unclear interface names (a tab listener type `c_2`, callbacks `a`, `b`, `c`, and a panel method `s()`). It should be written against the public TabLayout tab-selection listener and the panel's documented state getter. Then the class reads clearly and keeps compiling with the published libraries, and its behaviour stays as it is now.

Today TabSelectHandler implements `TabLayout.c_2` and overrides `a()`, `b(Tab)` and `c()`. It reads the panel state through `panel.s()`. When the panel is COLLAPSED, the reselect callback posts a `DispatchRunnable2(panel, 1)` and the select callback posts a `UiTaskRunner(panel, 1)`, each delayed 60 ms on a fresh `new Handler()`. The unselect callback does nothing. The names are unclear, and they line up with the public `OnTabSelectedListener` only by position. `a()` takes no tab while `onTabReselected` does. That mismatch is why the signatures have to change as well as the names. Other places in the project are moving to the public Material and EventBus APIs in the same way.

I map `a` to `onTabReselected(Tab)`, `b` to `onTabSelected(Tab)`, `c` to `onTabUnselected(Tab)`, and `s()` to `getPanelState()`. The bodies stay exactly as they are. I keep `new Handler()` instead of switching to a main-looper handler, because the class comment notes it needs a Looper on the calling thread, and I'm not changing behaviour here. Whoever registers this listener on the TabLayout probably needs a look, to check it still compiles against the public add-listener method. A test should check that a select or reselect while collapsed posts the right runnable after 60 ms, that nothing is posted in any other panel state, and that unselect has no effect.